The simple main screen runs a background thread that polls Wi-Fi about once a second and pushes the scan results to the map through the JS bridge. Those pushes reach the WebView from a background thread. WebView may only be touched on the main thread, so the updates are unreliable and can crash or warn. Wi-Fi updates from that thread should be handed over to the main thread before they reach the map, with the same data: every access point with its bssid and signal level. There should also be a test that keeps this from regressing.

Right now the activity starts a background thread that reads Wi-Fi scan results about once a second and sends them to the map as an "onWifiUpdate" message through `callHandler` on the bridge view. That call goes straight to building the JSON message and loading a `javascript:` URL into the WebView on whatever thread it runs on. From the one-second thread, that means a WebView call off the main thread, which the framework does not allow.

I could fix this in the activity by posting each update to a handler there. But `callHandler` is the one place every caller goes through. If it checks whether `Looper.myLooper()` is the main looper and, when it is not, reposts itself through a main-thread handler, then every off-thread caller is covered, and main-thread callers keep running at once. So I'm putting the guard in `BridgeWebView.callHandler`. I'm making the parameters final so the runnable can capture them. The `mainHandler` the runnable posts to still needs a look, to confirm it is bound to the main looper.

On the test side, the Robolectric activity test has to cover this. It sets two scan results on the shadow WifiManager, one on -45 and one on -70, then creates the activity. The create path already sends one "onWifiUpdate" on the main thread, so I record that last loaded URL. Then I wait for the activity's background thread to finish. Because the thread's update is now posted to the main looper and not run inline, the last loaded URL must still be the first one at that point. That is the core claim: nothing reaches the map from the worker thread directly. After the posted work settles, the new URL must carry an "onWifiUpdate" whose data holds both points, and the second entry must have bssid 0a:00:00:00:00:02 and level -70.

To wait for the thread I don't have a handle to it, so I scan `Thread.getAllStackTraces()` for a thread other than the current one with a frame in an inner class of `SimpleMainActivity`. When I find one I join it. I give up after five seconds of polling every 10 ms. That is a bit loose: any inner-class frame on another thread would match. But it's the least intrusive way to keep the thread from outliving its test and leaking into the next one.

The existing end-to-end test also creates the activity, so the same thread runs there. Before it pauses, stops and destroys the controller, I join the Wi-Fi thread there too. Otherwise a late update could be posted after destroy and overwrite the expected "about:blank" as the last loaded URL.

One edge case: if the thread has already finished by the time I look, the helper just times out and returns. The test's first check still holds, because a posted message cannot run until the main looper is driven. I use the existing `StandInServer.settle` with a condition that the URL has changed, so the assertion doesn't depend on exact looper timing.